The ad callback's method names say the wrong thing. `onLoaded(false)` reads as "loaded" even when a load failed, and `onFinished` fires both on a real close and when an ad cannot be shown. Callers need names that say "load result" and "close" so they handle each case correctly.

Right now every load listener reports success through `callback.onLoaded(...)`, and all but the feed and risk feed listeners report failure there too. That covers the full-screen interstitial, feed, risk, splash and reward listeners, and the inline listener inside `FullInterstitialShower`. A failed load therefore calls a method named `onLoaded` with `false`. The end of an ad goes through `onFinished`, which fires with `true` from `onAdClose` and with `false` whenever showing is skipped: a null activity, the full level being off, or the ad not being ready. I am renaming these two on `AdEventCallback` to `onLoadResult` and `onClose` and keeping the boolean. Splitting them into separate success and failure methods would touch every implementer's logic. A rename keeps the meaning and only makes the name honest.

In this listener only the two load calls change. The `loading` flags, the `loadedAd` assignment and the null checks stay as they are. Every implementation of `AdEventCallback` elsewhere still needs a look so it overrides the new names, or builds will fail. A test should check that `onError` delivers `onLoadResult(false)` and a successful load delivers `onLoadResult(true)`.